A preloaded MRAID web view is thrown away whenever any resource fails to load, even a minor sub-resource such as an image or a script. The view should be kept when a sub-resource fails, and dropped only when the main page itself fails to load.

Right now MraidWebViewClient.onReceivedError calls mraidWebView.handlePreloadError for every request it is told about. WebView reports errors for sub-resources too, so one missing image or tracking pixel in the ad markup is enough to discard a preloaded view that would otherwise render. The request object already says which frame it belongs to, so I only call handlePreloadError when request.isForMainFrame() is true. I could instead filter on the URL against the page's URL, but isForMainFrame is what the request carries for exactly this purpose, and it doesn't break on redirects.

The test in MraidPreloadTest pins both branches on the same view. It preloads a view under id 7 and fires onReceivedError through the shadow's webViewClient with a hand-built WebResourceRequest. With isForMainFrame false, getPreloadedWebViewIfAvailable(7) still returns that same view. With isForMainFrame true, the view is gone from manager.mraidWebViews.